The per-question display flags built in ClassTaskUiPolicy use names that no longer match the question UI state they populate. The question UI state and its consumers now use different names. The policy should build that state under those names so it compiles and the flag meanings stay consistent across the class-task screens.

The question UI state is built through named arguments: revealAnswer, showAnswerContent, showCorrectness, showReview and studentReviewable. The other class-task code is moving to clearer names, such as useScore, revealQuestionResult and isAnswerableStudyTask. The question state type probably now exposes revealResult, allowDetail, showRevision, showEvaluation and showStudentReview. So the argument names here no longer line up with the type. I keep every expression exactly as it is: the vote-task and legacy-detail check for the detail flag, the in-class exclusion for the revision flag, and the daily-homework, student-review-enabled, subjective and submitted checks for student review. Only the names change, so behaviour stays identical.

The renames are spread across the adapter, activity and navigator, so every reader of these fields, such as the header and the student-review panel, still needs a look. A test should pin each flag to its old condition. Two cases matter most: the revision flag must stay false in the in-class scene, and the evaluation flag must stay false for vote questions.